The splash screen runs the root check on the main thread. Root detection is blocking work and can stall the UI or cause jank and ANRs while the splash screen is showing. The check should run off the main thread, and the resulting event should still be delivered to the view model on the main thread as it is today.

In SplashFragment, a coroutine is launched on lifecycleScope with Dispatchers.Main plus the coroutineExceptionHandler. Inside it, rootDetector.isRooted() is called inline while the RootCheckEvent is being built. Because of that, the detection runs on the main thread, and the existing comment says so. Root detection probably checks the file system or other system state, so it belongs on an IO thread.

My plan is to keep the launch on Main and wrap only the isRooted() call in withContext(Dispatchers.IO). That way viewModel.setEvent still runs on Main, which matters if setEvent touches main-only state. I prefer this to launching the whole coroutine on IO, because that would move setEvent too. The exception handler stays attached, and an exception thrown inside withContext propagates back to it. The lifecycle cancellation behaviour stays as it is. I need to add the withContext import and update the comment. A test should confirm that isRooted runs off the main thread and that the event reaches the view model with the detector's result.